Several list adapters in the player app tell data binding which item field changed by passing raw integers such as 519 or 42 to `notifyPropertyChanged`. Those numbers come from generated binding ids that get renumbered whenever a bindable property is added, renamed or removed. When that happens, a row update refreshes the wrong view or none at all, and nothing flags it. The pick list, home pick list, block list, fan list and BJ search list should name the property they mean, so partial row updates stay correct as the bindable models change.

In `PickAdapter`, the update path compares the old and new pick info field by field and calls `notifyPropertyChanged` with a bare number for each difference. For example, 519 is sent for userId, 411 for rank and 42 for bookmark after `bookmark` is reassigned. The same pattern appears in `HomePickAdapter`, `BlockListAdapter`, `FanListAdapter` and `SearchBjAdapter`. The numbers are only meaningful against the current generated `BR` class. Adding any bindable getter earlier in alphabetical order shifts them, and each call then quietly notifies some other property. Nothing fails to compile, and the only symptom is stale or wrongly refreshed rows.

The fix is to import `kr.co.dalnoria.player.BR` and pass the named field for each call. I map each number to the name it resolves to today, so runtime behaviour is unchanged and only the reference becomes stable. In `PickAdapter`, both the userImg comparison and the media thumbUrl comparison currently use 495, which is `BR.thumbUrl`, so both translate to that name. By contrast, `HomePickAdapter` uses 525, which is `BR.userImg`, for its profile change. I carry the current mapping over unchanged. Whether userImg ought to notify a different property is worth a look, but that would be a separate change. I rule out calling `notifyChange()` everywhere, because it rebinds every view in the row, and the comments already say the point is to avoid that. A hand-written table of integers would drift in exactly the same way as the literals.

Every name has to exist in the generated `BR`, including spellings like `userProfileImage` next to `userProfileImgHash`, or the build breaks. That breakage is the point of the change. If both thumbnail fields change together, the same id is notified twice, which is harmless. Other adapters that change alongside these probably need the same treatment. A test should update a single field, such as rank, and check that exactly that binding id is notified.